The navigation view controller does not compile against the current GPS signal level and usage-statistics classes. It turns the core's GPS strength into a signal level through a factory that no longer exists, and it sets a stats event's payload through a setter that is gone. It needs to use the existing API again, so that the view builds, the GPS status indicator shows the right level, and the view-type statistics are still recorded.

Today NaviViewController converts SGGISNaviCoreManager.getCurrentGpsStrength() with GpsSignalLevel.fromStrength when the views are set up. It does the same with the int passed to onGpsStrengthChanged, then hands the result to both the landscape and the portrait info layouts. It also fills the view-type stats event through setContent. The enum now offers fromLevel, which maps the core values 0, 2 and 4 to WEAK, NETWORK and STRONG and treats any other value as WEAK. StatsEvent now exposes setData. So the calls need renaming to the current methods.

I am keeping the int-to-enum conversion in the controller and not moving it into the layouts. Both layouts already take a GpsSignalLevel, and I only change the call sites. The unknown-value fallback is worth noting: a core value outside 0, 2 and 4 now shows as weak. I can't assume fromStrength worked the same way. The JSON built for the event (amap_navi_viewType, amap_navi_eyrie) stays as it is. NaviController makes the same setData switch, and other callers of the old names probably need a look too. A test should check that fromLevel returns WEAK, NETWORK and STRONG for 0, 2 and 4, and WEAK for an odd value like 1 or -1. It should also check that the uploaded event's text carries the JSON data.